In the discussion list, tapping the profile picture of a user who has no image ("na") can open a different user's picture full screen. This happens after scrolling reuses a row. Users without an image should get no full-screen tap.

The holder binds a profile image in two branches. When discussionsModel.image is "na" in any case, it loads a URL generated from the user name. Otherwise it loads the real image and sets a click listener on profileImage that opens the picture full screen. The "na" branch never clears that listener. RecyclerView reuses views, so a row that once showed a real image keeps its old tap when it is rebound to a user without one. That tap opens the earlier user's picture. The fix is to clear the listener in the "na" branch with setOnClickListener(null).

Resetting the listener at the top of bind would also work, but an explicit reset in the branch keeps each branch complete. AllDiscussionViewHolder has the same gap and needs the same reset. While I'm here, I'll swap the deprecated toLowerCase for lowercase with the same Locale argument. A test should bind a real-image model, then an "na" model, to one holder, and check that tapping opens nothing.